The examination-paper wipe screen no longer builds against the current versions of the classes it uses. The page model now exposes its swip result and thumbnail path as properties. The swip-result type has a different constructor. The erase view expects floating-point dimensions, and the title bar sets its right icon through a method. The screen needs to follow these APIs so that it keeps working as it does today: reload earlier erasures, save new ones with their margins, warn about unsaved edits on back, and enable comparison and undo only when there is something to compare.

This activity reads the page's stored erasures in several places. It does so on startup, to seed mPList, and in handleOnBack, to build the list it compares against the current swips. It also reads the thumbnail path to load the bitmap that goes into EraseView, and on save it builds a SwipResult and writes it back to the page. Every one of these calls uses accessor methods: getSwipResult(), getThumbPath() and setSwipResult(). It also passes the body's Int width and height straight to the EraseView constructor. It assigns vb.titleBar.rightImgId as though it were a property. None of these shapes match the collaborating classes any more, so the file fails to compile.

The cause is on the other side of each call. The page model now has Kotlin-style properties swipResult and thumbPath, and neighbouring screens already use them. TextLabelActivity reads mPage.thumbPath and mPage.textLabelResult, and FinalImageService reads thumbPath and swipResult directly. SwipResult's first constructor argument is now called path, not resultName, and its swips parameter probably needs an ArrayList, not whatever list type p_list is. EraseView, like the brush-label view in BrushLabelActivity, now takes Float dimensions. The title bar goes the other way: its right image is set through setRightImgId(), not a settable property.

I don't want to add compatibility shims in the model or view classes, such as getter aliases or overloaded constructors. The rest of the codebase is already moving to the new shapes, as the BrushLabelActivity and TextLabelActivity updates show. So the minimal, consistent fix is to rewrite each call site here. For SwipResult, I pass path = "" where resultName = "" used to go. I wrap p_list in ArrayList(...), which satisfies the type and also gives the stored result its own copy. Later edits to the working list then cannot leak into what was saved. For EraseView, I convert vb.body.width and vb.body.height with toFloat(). The RelativeLayout.LayoutParams right below still takes the Int values, so those stay as they are.

The behaviour has to stay the same. The null checks on the swip result keep their meaning, because they just read a property now instead of calling a getter. The margins are still truncated to Int before they are stored, as the existing comment says. After the page is updated, the save still goes through DBRepoOperationService.updatePage. The three branches that toggle the comparison icon and undo state keep their conditions: a non-zero getPListSize(), a non-null temporary rectangle, or neither. Only the way the icon is set changes.

I should still check a few things elsewhere. I need to confirm that the swips property on SwipResult is an ArrayList whose element type matches Swip, so that addAll into mPList and into lists keeps compiling. I also need to confirm that nothing else in the project still constructs SwipResult with resultName. Other screens that call EraseView or the title bar's right image need the same treatment, and some of them are probably among the files changing alongside this one.

For tests, the main check is that the module compiles. Beyond that, a test should save a set of swips on a page and reopen the screen. It should then verify that the same swips reappear and that the stored width, height and margins are unchanged. It should also check that pressing back with no edits does not report unsaved changes, that adding one swip does, and that the comparison icon switches between its enabled and disabled drawables as swips are added and undone.